When BuildWAR generates web.xml for a site that has two JSP pages with the same file name in different folders, such as index.jsp and a/index.jsp, both get the same servlet name. Servlet names have to be unique, so each page should get its own, and a test should cover it.

Today, when PvBuildWar writes the servlet entry for a JSP, it strips any leading "./" and then takes the part after the last slash as the servlet name. For a page in a folder, the relative path is used only for jsp-file. The second test in that condition, lastSlash == length, can never hold, so any page in a folder ends up with its bare file name. The page at the root and the one in "a/" therefore both become "index.jsp", and the two servlet names collide. I'll use the relative path as the servlet name in both branches, so %1 and %2 receive the same path. Relative paths are unique within the war, and root pages keep the name they have now. The dead comparison stays where it is; I only update the comments so they describe the new naming.

For the test in DesignerCommandsTest, I add web/a/index.jsp next to the existing web/index.jsp. Then I check that web.xml contains both servlet-name index.jsp and servlet-name a/index.jsp, alongside the existing check for the jsp-file entry.